The upload speed result comes from a sample list named `pingSamples`, even though that list only ever holds upload readings. The misleading name makes the upload measurement code easy to misread and risks ping data being mixed in later. The upload samples should be clearly identified as such, with the result unchanged.

Today `NetRequest.pingSamples` is the buffer for upload throughput. `SpeedTestUploadJob` clears it before attaching an `UploadProgressListener`. The listener adds each reading that does not exceed 1.0E7. `UploadSampleJob` then averages the list with `averageOfDouble`, formats the average, and passes it to `setUploadSpeed`. Nothing in these paths treats the values as ping, so the name is simply wrong. A reader could reasonably take the averaged value for latency, or later write real ping samples into the same list and corrupt the upload figure.

I'm renaming the field to `uploadSamples` instead of adding a separate list, because a second buffer would leave the misnamed one in place. The declaration, the constructor initialisation, the clear in `SpeedTestUploadJob`, the add in `UploadProgressListener` and both the emptiness check and the average in `UploadSampleJob` all need to change together. I still need to look for any other readers of the old name. A test should confirm that the readings collected during an upload run produce the same upload speed as before, and that an empty list leaves the upload speed untouched.